Every SharedPreferences lookup in the incentive dialog passes a bare literal 0 as the mode argument. The same is true in the shared utility class that stores the user ID, social IDs and version name. A reader has to know that 0 means private mode, and lint and code review flag the raw number as a magic value. The calls should state their intent explicitly so the code reads clearly and matches Android conventions. Nothing should change at runtime: the preferences files, keys, defaults and stored values must stay exactly as they are.

MyIncentiveDialog keeps its state in several SharedPreferences files, each named after the key it stores. The constructor reads the launch counter under KEY_ACT_COUNT and writes it back incremented. The display-eligibility check reads a per-ad clicked flag and a per-ad display count. These use keys built by getFlgPrefKey and getDispCountPrefKey. For interval type 0 the check compares the current time against KEY_LAST_AD_SHOW, and for type 1 it tests the launch counter modulo the interval. The click handler marks the ad as clicked. The show path increments the display count and stamps the show time. Every one of these calls passes the literal 0 as the mode to getSharedPreferences.

Nothing is broken. Context.MODE_PRIVATE is defined as 0, so the literal already means private mode. The issue is readability and static-analysis noise. A bare 0 hides the intent, and it invites someone to guess at the world-readable or world-writeable constants, which are deprecated. I want every call site to name the constant.

I could introduce a small helper, something like a private method that takes a key and returns the preferences object. That would cut the repetition, because each file here is named after the single key it stores. But that is a structural change. It touches more surface than the goal needs and would need its own review. Replacing the literal in place keeps the change mechanical and easy to verify line by line. For now I only need to import android.content.Context here, since the class already imports other android.content classes but not Context itself.

The utility class has the same pattern in getUserId, getSocialId, getSocialId2 and checkVer, all going through applicationContext. I will apply the same substitution there so the project is consistent. Whether that class already imports Context still needs a look. If it does not, it needs the import too, or it will not compile. I should also search the rest of the project for other getSharedPreferences calls with a literal 0, so the convention is not left half-applied.

Because the constant's value equals the old literal, the behaviour is identical. The same file names are opened, the same keys are read with the same defaults, and commit semantics are unchanged. Existing installs keep their stored launch counts, clicked flags, display counts, last-show timestamps and IDs. There is no migration concern and no edge case around upgrades. The one thing to watch for is a typo that swaps a key or file name while editing these long chained calls. That would silently reset a counter or flag, so I will compare each call's name and key pair carefully.

A test should pin that persisted state survives unchanged across the edit. Constructing the dialog twice should raise the launch counter by two. Recording a click should make the clicked flag true for that ad's key. After a show, the display count should go up by one and the last-show time should be set. Values written before the change should still be read back afterwards. On the utility side, the user ID and social IDs should be returned from preferences rather than regenerated.